The wallet presenter refers to RxJava through cryptic names like l_2.b, io.reactivex.e.c_2 and a method a. This makes the code hard to read and hard to check against the library. It should use the real RxJava names so the wallet load reads plainly and compiles against the standard API.

Today loadWallet calls l_2.b with getTbPage and getWallet and an anonymous io.reactivex.e.c_2. That object's method a builds a MyAccountModel from the page and the wallet, and the result goes to subscribeWithRetry. The names tell a reader nothing. The shape matches a two-source zip with a combining function, so l_2 should be Flowable, b should be zip, c_2 should be BiFunction and a should be apply. ApiService is moving to Flowable return types in the same sweep, so this file has to follow or it stops lining up with those signatures.

I keep the anonymous class and only rename it. I don't turn it into a lambda, because the sibling presenters such as VipHomePresenter and PrivateLetterPresenter get the same plain rename, and keeping them alike makes review easier. Behaviour should not change. Both requests run, and the model is built only when both succeed, as the class comment says. Retry still goes through subscribeWithRetry. A test should check that an error from either request reaches the subscriber and that a MyAccountModel is emitted when both succeed.